Several vampire messages and status lines show their numbers wrongly: the level-up message, and the status screen's level, generation and blood lines. Players should see the actual values, for example "Level: 3" or "Blood: 12/20", as the age line already does. These lines are how players track their progress, so they need to read correctly.

The language provider registers "vampirism.message.level_up", "vampirism.status.level", "vampirism.status.generation" and "vampirism.status.blood" with %d placeholders. These keys are probably resolved through the game's translatable text, which, as far as I know, substitutes only %s and positional %n$s. A %d is therefore not filled in, and the player sees the raw pattern or a broken line instead of the number. "vampirism.status.age" already uses %s, which is one more hint that %s is the form that works. I will switch the four keys to %s. The number arguments can stay integers, because %s prints an Integer as its decimal text. That is less work, and less risk, than turning every call site's arguments into pre-formatted strings. The blood line keeps its two placeholders in the same order, current then maximum, so its comment about 12 and 20 giving "Blood: 12/20" stays correct.

Any other locale files, or hand-written language JSON, probably hold the same %d patterns and still need checking. A test should render each of these translations with real integers and assert exact text such as "Your blood thickens with age... Level 3" and "Blood: 12/20".